The order payment screen does not compile. Its calls to the shared cart, the IP-lookup response and the red-package amount no longer match the names and types those classes expose. It needs to build again, with payment, cart clearing, city detection and red-package deduction working as before.

The pay screen still uses lower-camel names that the surrounding code no longer matches. It uses `goodsDBCart` on `CartDBViewModel.instance` and `province`/`city` on `UserIpAddressData`. It also assigns `red.redMoney` straight into `red_money`, which probably expects a Long while `redMoney` is probably an Int. Kotlin is case-sensitive, so these don't resolve, and the cart rename has to land in the same step in CartFragment, GoodsDBDetailActivity, DuoBaoActivity and any other caller. Two of those files, GoodsDBDetailActivity and DuoBaoActivity, also have the matching `Url_*` changes, and GoodsDBDetailActivity also has the `ID_BanBen`, `BUNDLE_KEY_*` and `USERPHONE_FromXML` ones.

I'll point every call site at the real member names rather than add lower-case aliases, because aliases would leave two names for the same list. For the amount, an explicit `toLong()` only widens the value, so no amount can be lost. Nothing else in the behaviour changes. A successful order still clears both the order list and the cart before `goToSuccessPage`, and the IP callback still fills `from_ip` and `from_city` only when `res_code` is 1.

A check should confirm the module builds. It should also confirm that after a successful order the cart is empty and its badge clears, that `from_city` gets the looked-up city, and that a chosen red package subtracts the right amount.